The accessor names on SdkCore no longer match what they return, which makes every call site misleading. getStorage hands back an EventDispatcher, getConfiguration an AttributionStore, getSessionController an InstallReferrerHandler, getSessionTracker a RetentionTracker, getCoreConfig the RemoteConfigManager, and getAdsManager an AdsConfig. ConfigProvider has the same mismatch. A reader of code like MainActivity or the backend test cannot tell what is being used without looking up the type. Each accessor should be named after the thing it returns, and all callers, tests included, should use the new names.

Today SdkCore's getters are named after roles those objects may once have played, not after their types. getStorage returns eventDispatcher, getConfiguration returns attributionStore, getSessionController returns referrerHandler, getSessionTracker returns retentionTracker, getSessionManager returns managerProvider, getCoreConfig returns remoteConfig, getResourceSettings returns an ActivityConfig, and getAdsManager returns an AdsConfig. The ConfigProvider interface has the same problem with getSettings, getConfiguration and getAdsManager. It gets worse because AdSdk has its own getAdsManager-style naming, and SdkCore.getConfiguration returns a different type than ConfigProvider.getConfiguration.

I'll rename each getter to match its field or return type: getEventDispatcher, getAttributionStore, getReferrerHandler, getRetentionTracker, getManagerProvider, getRemoteConfig, getActivityConfig and getAdsConfig. ConfigProvider's methods become getActivityConfig, getChargingActivityConfig and getAdsConfig. I could keep the old names as deprecated aliases, but the project owns all the callers, so a clean rename is simpler and leaves no ambiguous pair behind. Behaviour must not change; each getter still returns the same value it did before.

Renaming the ConfigProvider methods breaks every implementation of that interface, so the app's provider probably needs updating too, along with MainActivity, SplashScreenActivity, ReferrerFetcher, AdSdk and anything else that calls the old names. The backend test has to follow: it reads attribution through getAttributionStore, waits on getReferrerHandler().shouldSendPostback(), and drives retention through getRetentionTracker().checkRetention(). Its assertions on cnv-42, the postback body and the event3/event5 retention sequence stay exactly as they are. Passing them unchanged is the check that the rename is purely mechanical.